The event info screen code uses abbreviated or cryptic local and field names. The venue address view is `eventVenueAdd`, the address string is `add`, and the action bar drawable is `cd`. "Add" reads like a verb meaning append, and `cd` says nothing about what it holds. This makes the code harder to read and maintain. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: same views, same address formatting, same action bar fading on scroll.

In `EventInfoFragment`, the field `eventVenueAdd` is bound to the view with id `R.id.eventVenueAddress`. In `showEvent`, a local string `add` builds the venue address, and a final local `cd` holds the `ColorDrawable` taken from `EventInfoActivity.actionBarDrawable`. The scroll listener sets `cd`'s alpha from `getAlphaForActionBar(scrollY)`. Nothing here is broken. The problem is readability. `add` looks like an operation, and `cd` is opaque, especially inside an anonymous listener, where the reader has to scroll up to find what it is.

The fix is a pure rename. The field becomes `eventVenueAddress`, which also matches its layout id. The string becomes `venueAddress`, and the drawable local becomes `actionBarDrawable`, the same name as the activity field it is read from. I'm choosing names that mirror existing identifiers rather than new terms, so each name points to its source.

I considered going further. I could pull the address building into a helper or use a joiner. That would risk changing the exact output, which has a quirk: the comma goes after street and city, but before zip. The comment documents the result as "Main St,Springfield,US,12345", and that formatting should be preserved. Keeping the four concatenation lines as they are, with only the variable renamed, keeps the behaviour identical.

Edge cases are mostly about the rename itself. `cd` is captured by the anonymous `OnScrollViewListener`, so the renamed local must stay `final`. It also must not shadow anything the listener relies on. The listener only touches the local, so reusing the name `actionBarDrawable` is fine. The field `eventVenueAddress` now shares its spelling with `R.id.eventVenueAddress`, but one is a field and the other is a resource constant, so there is no clash. I should also check the rest of the class for other references to `eventVenueAdd`, `add`, or `cd` that would need updating. Other classes probably don't touch the private field, and since it is private, the compiler will catch anything I miss.

No dedicated test is required, since there is no behaviour change. If I add one, it should check that the address text for a venue with street, city, country and zip matches the documented comma format. It should also check that missing parts are skipped the same way as before, for example that a null zip leaves no trailing comma. A check that scrolling still updates the action bar drawable's alpha would confirm the listener still uses the right object.